When the slide captcha fails, for example because the captcha itself reports an error, the verify component should still answer JavaScript with a failed check: isCheckSuccess "0" and an empty gtoken. The page must not be left waiting or get a crash.

After a doShowSlideCheck event, RnVerityComponent shows the captcha, and its result comes back through secondVerify. I think the error path, a result of "error" with an empty "{}" payload, probably never sends a reply to JS, or fails while reading fields that the payload does not contain. The fix belongs in how secondVerify handles a non-success result. Every outcome should send the same callback shape, and failure cases should carry isCheckSuccess "0" and an empty gtoken. Building a separate error event would mean the page needs new handling, and this way it does not.

The test should open the check with gdata "g4", look up the component through ComponentHelper, and call secondVerify("error", "{}") directly. Then it should check that the JS output includes the failed result with an empty gtoken. The other tests in this batch look at neighbouring failure paths, such as broken jump links, missing apps and rejected mini-program payments. The failure shape the page expects from those components still needs a look.